The province/city/district picker reads its data from three public static collections on the application class called `list1`, `map2` and `map3`. Those names say nothing about what the collections hold. The dialog code that chains them together is therefore hard to read, and it is easy to look up the wrong level.

Inside the dialog, a local list of districts is even called `list1`, which collides with the static province list of the same name.

I want the three collections, and the locals that hold their results, named for what they contain: province names, cities keyed by province, and districts keyed by city. The picker's behaviour must not change.

Today the app's initialisation fills three static collections from the province data. `list1` gets each province's name. `map2` maps a province name to the list of its city names. `map3` maps a city name to its district list. The picker dialog feeds its three wheels from these. Wheel one shows `list1`. Wheel two shows `map2` looked up by the selected province. Wheel three shows `map3` looked up by the selected city. The change listeners re-run the same lookups, and the confirm handler resolves the chosen text into `dataMap` under the keys "1", "2" and "3".

The problem is purely one of naming. An expression like `App.map3.get(App.map2.get(App.list1.get(0)).get(0))` only makes sense if you already remember which map is keyed by what. The comments on the fields in the application class carry that meaning, but the call sites do not. The confirm handler makes it worse. It names the city list `list` and the district list `list1`, so inside that block `list1` means districts while `App.list1` means provinces. That is exactly the kind of mix-up that leads to indexing the wrong collection.

I'll rename the fields to `provinceNames`, `citiesByProvince` and `districtsByCity`. The "by" form states the key of each map, which is the piece of information the old names hid. I considered a different approach: adding accessor methods such as a cities-for-province lookup, or having the dialog walk `mProvinceList` directly. Either would change the structure and the call paths. A plain rename keeps every lookup and every index exactly as it is, so the risk is confined to spelling. The dialog-local variables become `cities` and `districts` to match.

Several places change together. In the application class these are the field declarations, the clear calls and the population loop in `initCityData`, and the doc comment listing what that method fills. In the dialog they are the initial adapters, both change listeners, the confirm handler, and the class and `createDialog` doc comments that mention the old names. Any other code that reads these public statics would break at compile time. I still need to search the project for remaining uses of the old names, including any code outside the dialog. Because the fields are public, a stray reference elsewhere is the most likely thing to miss.

Behaviour stays the same. The initialisation still clears all four collections before filling them. The dialog still uses index 0 for its initial lookups and the current wheel positions for its later ones. The `createDialog` comment still states that the lists reached must be non-empty, and I am only updating the names it mentions. The Chinese field comments in the application class already describe the contents correctly, so they stay as they are.

A test should pin down that the rename is behaviour-neutral. After initialisation, `provinceNames` should hold the provinces in order. `citiesByProvince` should give each province's cities in order, and `districtsByCity` each city's districts. In the dialog, moving wheel one should reset wheel two to the new province's cities and wheel three to the districts of that list's first city. Confirming should put the selected province, city and district text under "1", "2" and "3" before the callback runs. A clean compile is the strongest check here, because a missed reference to an old name fails loudly rather than silently.